The loop that writes the extra HTTP headers into the POST request is hard to follow. It starts an iterator that may be null and checks it on every pass. I want it rewritten so it plainly skips the headers when none are set and otherwise writes each one, with the request output unchanged.

Right now the request builder in Transport gets config.getExtraHeaders() and uses a single for-loop whose initializer is a ternary. That ternary yields either null or the entry-set iterator, and the loop condition tests i != null and i.hasNext() on every pass. The behaviour is correct: with no headers, nothing is appended. But folding the null case into the loop condition hides what is going on and repeats the null check each time. I'll move the null test out into an if around the loop, so the loop only deals with a non-null map. I'll keep the raw Iterator and Map.Entry casts, since the code around it uses raw HashMap and a generics rewrite belongs elsewhere.

The bytes sent must not change. Each entry still becomes "key: value\r\n", the blank line still follows, the whole thing is still encoded as ISO-8859-1, and the output is still flushed before the status line is read. Header order still comes from HashMap iteration. A test should check the request text in three cases: null headers, an empty map, and one or more entries.